The code has misspelled identifiers. The selection adapter's public accessor is called getSelecedItems, and several fields in fragments are misspelled too. Callers have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Inside AssignActivity, the generic adapter exposes getSelecedItems(). It walks selectedPositions and returns the items in selection order. The coach branch calls it and saves only when the list is not empty. The student branch calls it and saves even an empty selection. This is a pure naming fix: I rename the method to getSelectedItems and update both call sites in the same file. I leave the iteration, the LinkedList return and the doc comment as they are, so selection order and the empty-list handling do not change.

The same cleanup covers other fragments. In TermPlanFragment, listTermPLanFilter becomes listTermPlanFilter. In ActivitiesBuilderFragment, lvWarmUpDralf becomes lvWarmUpDraft and activtyDrafts becomes activityDrafts. I still need to search the project for any other callers of the old adapter method name, since a missed one breaks compilation. That is the real check here. No new test is needed beyond a successful build and the existing behaviour of assigning coaches and students.